The meta search and stock-screening screens still point at the old forked packages, com.nortevio.archmeta.mvvm and com.soltetec.newstarmeta.base.support.widget, for BaseMVVMActivity and TouchLocationLinearLayout. They also use the old TouchLocCallBack name. The shared base activity and the touch-location layout now live in the common com.nortevio.arch and com.soltetec.newstar packages. The screens should build against those shared versions so the duplicated meta copies can be retired.

SelectStockSearchActivity extends BaseMVVMActivity from com.nortevio.archmeta.mvvm. It also implements TouchLocationLinearLayout.TouchLocCallBack from com.soltetec.newstarmeta.base.support.widget. The activities I'm touching elsewhere follow the same pattern: MyOptionalSearchActivity, SearchResearchActivity, SearchDiagnosisActivity and several screens that only extend BaseMVVMActivity. The fix is to point them at com.nortevio.arch.mvvm.BaseMVVMActivity and com.soltetec.newstar.base.support.widget.TouchLocationLinearLayout. In the shared widget the callback interface is TouchLocationListener, so the implements clause changes too. I'm keeping the generic parameters, VirtualValneTroViewModel with MetaActivitySelectStockSearchBinding, and the BaseQuickAdapter.RequestLoadMoreListener implementation as they are.

I haven't confirmed that TouchLocationListener declares the same callback method and signature as TouchLocCallBack. If it differs, the override in this class won't compile and needs renaming. Adding a typealias in the old package is an alternative, but that keeps the fork alive, so I'm updating the callers directly. Not everything moves: one file still imports MetaDiagnosisRefreshHeader from com.nortevio.archmeta, so that package isn't fully gone yet. I still need to check that the shared BaseMVVMActivity has the same abstract members and lifecycle hooks. A compile of every affected activity is the main check. I'd also smoke-test that touch-location callbacks still fire on the search screens and that the soft keyboard still hides on outside touches.